The loop variables in the ad strategy classes have unclear or misleading names. Examples are `adInfo0`, the numbered `ad_infos2`/`ad2`/`config_id3` in the Xiaomi loader, and a banner list called `planSplashBeanList`. I want them renamed to plain, accurate names so the code is easier to read and maintain. Behavior must stay exactly the same.

In SplashStrategy there are two places that check whether the default splash id is already in the plan. Each loops over `ovmAdInfoList` with a variable named `adInfo0`. The condition compares `getPlacementId()` with `getDefaultSplashId()` and requires `getState() == 1`. On a match it sets `hasCheckOk` and breaks. The `0` suffix means nothing, since only one variable is in scope. I'll rename it to `info` and leave the condition, the break and the comments as they are.

The same pattern appears in BannerStrategy, with `getDefaultBannerId()`, so I'll rename it there too. In `showBanner`, the list of banner plans is called `planSplashBeanList`, which is misleading, and it should become `planBannerBeanList`. In XiaomiAdPlanLoader, the numbered names (`ad_infos2`, `ad2`, `config_id2`, `ad_infos3`, `ad3`, `config_id3`) were probably there to avoid clashes between loops. Each loop has its own scope, so the unnumbered names can be reused. The capitalised `Inter` should become `inter`.

This is a pure rename and no logic changes. A test is not strictly needed. Any existing tests of the fallback-to-default-id decision should still pass unchanged.